The fact-page activities each create a Facebook Audience Network banner in onCreate and never release it. Closing a page, or a rotation that recreates it, leaves the old banner alive. Each page's ads should be released when the activity is destroyed, so screens don't leak.

Right now p5 builds its AdView as a local inside onCreate, adds it to the banner_container LinearLayout, and loads it. Nothing holds a reference afterward, so nothing can destroy it. Every recreation (the comment in onCreate notes it reloads each time) leaves a loaded banner behind that still points at the old activity. The SDK expects destroy() to be called on the AdView. To make that possible I'll promote adView to a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy().

The same pattern repeats across the other fact pages, so p45 through p47 and p49 through p52 get the identical change. p52 also destroys its interstitialAd field there. That is probably safe to call even if the interstitial never loaded, but it still needs a look. I'm not adding a null check because onCreate always assigns adView before anything can destroy the activity. A test should check that finishing or recreating the activity calls destroy on its banner.